The two-choice selection screen is hard to follow because its names don't say what they mean. The flag that ends input and starts the closing animation is called "solved", yet nothing gets solved: the player just confirms two picks. Loop counters are numbered i3 through i10 for no reason, and a couple of spots use throwaway temporaries to set a single value. I want the code to say what it does, so whoever maintains it next can follow the stage and input flow. Behavior and rendering must stay exactly the same.

The screen tracks a stage counter and a boolean called solved. handleKey ignores input while stage is below 4 or solved is true. Once both slots are chosen, it sets stage to 5 and solved to true. advance() then either flips stage between 4 and 5 each tick, when not solved, or counts upward, when solved. The render method branches on the same flag in several places: it draws the thunder strip and column frames only while unsolved, blinks the center piece and labels on odd stages, and returns early into the closing-sequence switch. loadImages() resets both fields on entry.

What that flag really records is that the player has confirmed both choices. The comment in handleKey already says "after both choices are confirmed", so the name and the comment disagree. I'll rename the field to confirmed and update every comment that talks about solving: the closing-sequence note in handleKey, the slotRects comment, the blink comment, the early-return comment, the loadImages doc, and the advance() comment. Changing only the comments would leave the field's name lying, and the field is the thing people search for.

While I'm in here I'll clean up the loop counters. In render, the slotRects loop variable i3 becomes row, because it indexes five rows of a frame set. The border-tiling loops use i4, i5, i6 and i7 as plain pixel offsets, so they can all be j. That's safe because each loop declares its own counter in the for header, and i and i2 remain the outer slide offsets, so j clashes with neither. In loadImages the loops with i8, i9 and i10 can reuse i, since an earlier loop in the same method already declares i in its own for header. I still need to check that no i is declared in the enclosing block there. If one were, redeclaring it inside a for would not compile.

Two small simplifications are worth doing at the same time. loadImages writes 120 to a local frameMs and then copies it into GameCanvas.frameMs, which can simply be assigned 120 directly. In advance(), a temporary stage2 holds stage + 1 before being written back, which is just stage++. Both keep the same value and the same order of effects.

The field's scope needs a check. solved is private to this class, so no other class can refer to the name, and no other code file needs to change along with it. A project-wide search for solved before and after the rename would confirm that. The same goes for making sure every in-class read and write is renamed: the handleKey guard, the assignment at stage 5, the render branches, the loadImages reset, and both uses in advance(). If one is missed, the build fails rather than misbehaving quietly, which is reassuring.

A test should lock down the behavior that must not change. Input is ignored before stage 4 and after confirming. Stages 0 to 3 step once per tick. An unconfirmed screen toggles between 4 and 5. After confirming, stage counts up from 5 and the 12 handling in advance() runs unchanged. frameMs is still 120 after loadImages(). A render at stage 4 or 5 while unconfirmed should produce the same clip and draw calls, in the same order, as before the rename.